Several test classes each hand-build their own fake HttpSession as a reflection proxy that stores attributes in a map and reports the id "s1". The copies differ slightly in style and are tedious to keep in step. The tests should share one session fake so they stay consistent and shorter.

In OnlineIOJobsTest the test builds its own attribute map and a proxy HttpSession. On getAttribute it looks the key up in the map. On setAttribute it puts the value and returns null. On getId it returns "s1". Anything else gets null. ViewerDocumentJobsTest, LovSqlJobsTest and CatalogJobsTest repeat the same idea with small variations. I want one helper in ServerContext, next to its existing proxy utility, that takes the caller's attribute map and returns that session. A shared base class would force an inheritance change on tests that don't otherwise share structure, so I'm not doing that.

The helper must take the map from the caller rather than create it. LovSqlJobsTest pre-seeds _xdo_principal and _sTkn, and CatalogJobsTest passes in a map it probably inspects later. In OnlineIOJobsTest nothing else seems to read attrs directly, so passing a fresh HashMap should be enough, though I still need to confirm that. One small difference: some variants return null from setAttribute and others return Map.put's previous value. Since setAttribute is void, the proxy ignores that return, so the behaviour should be the same. The existing tests, run unchanged, are what pin this down.